In the odd-word puzzle stage, the grid-building code uses placeholder names that say nothing about their role. The two words are called `dog` and `cat`, and the coordinates of the odd cell are `num` and `num2`. Anyone reading or changing the level setup has to trace the logic to tell which word is the target and which number is the column. The names should describe their roles. Gameplay must not change.

Today the level setup picks `index` at random, takes `ss[index]` as the word the player must find and `ss[1 - index]` as the filler word, then draws a column and a row with `MathUtils.random(CELL_NUM - 1)`. While filling the grid, the cell where `num == i && num2 == j` gets the target word with `setTarget()`, and every other cell gets the filler word. The label "找出：" also shows the target word. The names `cat`/`dog` and `num`/`num2` hide all of this. The comments already say that i is the column (x) and j is the row (y), so I'll name the words `targetWord` and `otherWord` and the coordinates `cellX` and `cellY`. I'll also update the nearby comment about the 0..10 range so it uses the new names.

This is a rename only. The random calls, the inclusive bounds, the `1 - index` swap and the comparison against i and j stay exactly as they are. Every use has to change together: the target label, the comparison, and both Word constructions. If any were missed, the build would break rather than the game quietly misbehaving. The same naming pass is happening in the spot-the-difference stage and its test. A test here could check that exactly one cell is marked as the target and that the label shows that cell's word. That behaviour should be identical before and after the rename.